ClearActivity is harder to read than it should be. The CacheFinder field is called `cleaner` even though it only looks caches up and does not clean anything. The dialog message is wrapped in a StringBuilder for no purpose, and an empty class header comment adds nothing. The code should read clearly, and behaviour must stay exactly as it is now.

ClearActivity keeps a CacheFinder in a field named `cleaner`, builds it with `new CacheFinder(this, this)`, and uses it only to call `findByPackage(pkg)`. The name suggests the object deletes caches, which misleads anyone reading the click handling later. I'll rename the field to `finder` so it matches its type and what it actually does. I'll also check that nothing else in the class refers to `cleaner` before I drop the old name. Separately, the message text is copied into a StringBuilder and converted straight back to a String before `tv.setText`. Passing `msg` directly gives the same text. The javadoc that only restates the class name can go as well.

This fits the tidy-up happening alongside it: clearer view names in LogAdapter, and plain string concatenation replacing StringBuilder chains in the task classes. None of this should change behaviour. The finish() paths for a null pkg, an unknown package, or a size of 0 or less stay exactly as they are. A launch test with a valid package and with a missing one should pass, and it should check that the dialog message text is unchanged.